The coupon screen never loads any coupons. Opening it shows nothing. Switching to the used or expired tab does nothing, because both tabs send an empty type. Pulling up to load more never fetches a next page. The list should load on open, reload from the first page when the tab changes, and page forward while the server reports more data.

In CouponActivity the code computes the request state but never sends a request. changeCouponType updates couponType when the type differs and then runs an empty mViewBinding.run block. The load-more handler increments pageIndex when moreData == 1 but does not fetch anything. Nothing requests data when the screen opens. The used and expired rows both pass "", so once the type is "", tapping either one is ignored by the couponType != type guard. The fix is to call queryCouponList from three places: an initRequest override for the first load, changeCouponType after it resets pageIndex to 1, and the load-more branch after it increments the page. The two tabs get distinct types, "used" and "expired". I still need to confirm those strings match what the backend and queryCouponList expect.

Resetting pageIndex matters. Without it, a new tab would open on the previous tab's page. Re-tapping the active tab should still cause no request. A test should check that:
- opening the screen issues exactly one request for page 1;
- switching to expired requests page 1 with the expired type;
- load-more requests page 2 only when moreData is 1;
- otherwise load-more ends with no more data.